On the paper mileage details screen, the status bar / immersion setup uses the header view before that view has been bound. The header is probably still null at that point, so the immersive title bar misbehaves or crashes. Views should be bound before anything touches them.

In initView, ImmersionBar.h0(this) is configured with .b0(mHeaderView) first. Only after that does the method register with IEventBus and call ButterKnife.bind(this). The comment right above the bind call says no bound view may be touched before that line. mHeaderView is probably a ButterKnife-bound field, so it is probably still null when ImmersionBar receives it. That means the title bar offset is not applied, or the library throws.

The simplest fix is to move the event bus registration and the bind call to the top of initView, ahead of the ImmersionBar chain. That keeps the existing order between registration and binding and respects the comment. I could instead look the header up by hand, but that would duplicate the binding. The reading of "share_code" from the intent and everything after it stay where they are. A test should open the activity and check that mHeaderView is non-null when ImmersionBar is applied, and that the header gets the status-bar offset.